The booking screen crashes in two situations. The first is when the profile check or the asynchronous photo-resolution check finishes after the user has left and the fragment's view is gone. The second is when a ThinkWell deep link has no query string, which produces a broken URL ending in "?null". Both cases should be handled quietly, and users should land on the plain ThinkWell home page when there is no query.

`onCheckProfileValid` calls `getViewLifecycleOwner()` right away to attach a lifecycle observer. The photo-check callback also calls `getViewLifecycleOwner().getLifecycle()` before it checks for RESUMED. `getViewLifecycleOwner()` throws when the fragment has no view. The existing RESUMED guard therefore cannot protect against the destroyed-view case: it throws before it can return. The fix is to check `getView() == null` first and return early. In the callback this check goes ahead of the state test in the same condition, so short-circuiting skips the lifecycle lookup. I could use `getViewLifecycleOwnerLiveData().getValue()` instead, but the null-view check is simpler and matches what the code already does.

For the ThinkWell link, `tw_home_url + "?" + BranchUri.getQuery()` turns a null query into the literal text "null". When the query is null I will navigate to `tw_home_url` unchanged, and otherwise keep the "?query" suffix. An empty but non-null query still produces a trailing "?"; that is probably harmless, but it is worth a look. Tests should cover three things. `onCheckProfileValid` should not throw once the view is destroyed. A late photo result should do nothing when the view is gone. A link with no query should yield exactly `tw_home_url`, and one with "ref=x" should yield `tw_home_url` followed by "?ref=x".